Non-null markers across the codebase use an unclear annotation, `pv.l_2`. IDEs, static analysis and Kotlin interop don't treat it as a nullability contract. It should be the standard JetBrains `@NotNull` everywhere, starting with `WelneLinAppBarSingletons`, so that tooling understands and enforces these guarantees.

`WelneLinAppBarSingletons` marks the `INSTANCE` singleton, the static `content` lambda and `getContent()` with `@l_2` from `pv`. That name tells a reader nothing. Tooling probably doesn't see it as a non-null hint either, so callers get no warnings and Kotlin callers likely see platform types. The fix is a like-for-like swap. I import `org.jetbrains.annotations.NotNull` in place of `pv.l_2` and put `@NotNull` on the same three members. I rename nothing else and leave the `a0_2.c(1436363815, …)` composable construction and `renderContent` alone.

The same swap has to happen in every file that imports `pv.l_2`. That covers the enum `getEntries()` methods, label getters, mapper functions and their parameters, `KoinBootstrap.startKoin`, and `DeletePoiEvent.copy`/`toString`. Where a file also imports `pv.m_2`, I keep that import as is. There is no behavior to test. A clean compile with no remaining `pv.l_2` imports is enough.